The PK top seat view has fallen out of step with the shared seat contract and the common view and SVGA helpers that the other link seats already use. It no longer matches the seat interface, and it calls the GIF, dp-conversion and SVGA-decoding helpers in the old style and with old argument names. Some named SVGA arguments and one comment also describe the boolean flags wrongly. The view should build against the current contract and helpers with its behaviour unchanged. Emoticons, cover location, the avatar-frame SVGA and the interactive animations must work as they do now.

Today `RoomLinkPKTopSeatView` calls `loadGif(img, emoticonRes)` and `dpToPxInt(40)` as free functions. It overrides `release()` and declares `locateCover` as returning `Pair<Rect?, Int?>`. It calls `decodeFromURLEntity` with named arguments `enableMemoryCache`, `enableDiskCache`, `getBack` and `fail`. The seat contract is moving to explicit methods: the other seats now implement `getModel`/`setModel`, `setSeatListener` and `setSeatPosition`, and `RoomSeatManager` calls those instead of assigning properties. The helpers are moving to receiver-style extensions: the other seats call `anchor.avatar.toMediumThumbnailUrl()` and `binding.svgInteractive.decodeFromURLEntity(...)`, and the callbacks are named `block` and `error`. This view has to follow or it will not compile.

I'll switch to the receiver forms `img.loadGif(emoticonRes)` and `40.dpToPxInt()`. I'll rename the empty reset override to the seat contract's reset method and tighten `locateCover` to non-null `Pair<Rect, Int>`. That is only a type change. Both return paths already build a fresh `Rect` and a fixed 40dp value, and the RTL mirroring and top offset stay as they are. I'll keep the positional arguments and only rename the named ones. I won't rewrite the calls positionally, because named arguments keep the two booleans readable.

The subtle part is the booleans. In the avatar-frame decode in `setModel`, the names `enableMemoryCache = true, enableDiskCache = true` were probably mislabelling what are really the repeat and auto-play flags. `RoomLinkSeatView` passes `true, true` in the same slots for the same kind of frame. So I'll name them `repeat = true, autoPlay = true` and keep both values, which leaves behaviour unchanged. In `showInteractive`, the comment claims the two booleans are "memory cache off, disk cache on" to match `setModel`. That is wrong under the new names. It should say the animation plays once and starts as soon as it is decoded. The error callback still hides and clears `svgInteractive`, and the caching callback still stores the entity in `SVGAEntityCache`.

Other seats (couple, plain link) are already moving the same way, and the base manager's `setRoomInfo` becomes `updateRoomInfo`. Any remaining caller of the old reset method or of the nullable `locateCover` result probably needs a look, and may have redundant null checks to drop. Tests should pin down four things. First, `locateCover` with a null container returns the raw global rect. Under RTL it mirrors left and right across the container width (1080 with 100/300 becoming 780/980). In every case the size is 40dp. Second, an emoticon becomes visible and gets a fresh timer. Third, the avatar frame loops and autoplays while the interactive SVGA plays once. Fourth, a decode failure leaves the interactive player hidden and cleared.